Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for "user_id", "is_exit" and "orRecord". A reader has to know, or be told by a comment, that 0 means private. The calls should say the mode by name, with no change to which files or keys are used or to how the app behaves.

In this activity, getUid, the receiver's onReceive and onResume each call getSharedPreferences with the literal 0. The same pattern appears in BaseActivity, where a comment explains that 0 is private. It also appears in AkeyTaxiActivity, RegistNameActivity, HomeFragment, HappinessHomeFragment and TopMenuBaseFragment. Since Context.MODE_PRIVATE is 0, naming it changes nothing at runtime. It removes the magic number, and the comment in BaseActivity can go because the code now says what it explained. I prefer the framework constant to a project-local constant or a shared helper. Everyone already recognises it, and changing call signatures is outside this task.

This activity already uses Context as the receiver's parameter type, so it needs no new import. Files that don't import android.content.Context yet, such as TopMenuBaseFragment, HappinessHomeFragment and RegistNameActivity, need the import added. The remaining files still need a check for any leftover 0 modes. A test should confirm that a stored uid, the token and the "orderReRecord" entry are still read back and cleared through the same preference names.